The video config the player receives from the server has no text size or label text, so the player cannot show the label on its play/pause button or size that label as the server intends. The config needs to carry both values so the server can drive them.

VideoConfig is a Gson-mapped, Serializable class whose constructor properties are all nullable with null defaults. It ends at isSoundEnabled and has a derived isAudioAvailable that is true only when hasAudio is exactly 1. Nothing in it holds a text size or a button label. I follow the same pattern. I add a nullable Int for "txt_size" and a small nested Serializable holder for "ztitle_data" that wraps a nullable "text". A nested object matches the payload shape, and it leaves room for more label fields later without adding more flat properties to VideoConfig. Everything stays nullable, so older payloads that omit these keys still deserialize.

Every wrapper type has to be Serializable, because VideoConfig probably gets passed through intents or bundles. A missing key should leave the field null, and an empty "ztitle_data" object should leave its text null. The player view that reads these values probably still needs a look. A test should parse JSON with and without both keys and check txtSize and ztitleData.text in each case.